Importing a JWT token issuer trust configuration, or later setting the trusted DNs for a JWT issuer, loses that issuer's symmetric keys, and the reverse happens as well. An issuer that has both an X.509 DN and a symmetric key should keep both: writing one kind (dns.jwt or sks.jwt) must leave the other kind in place. Otherwise trust setup for mixed-key issuers silently breaks.

The client builds the payload for the whole JwtTrustedIssuers attribute from one inner row per issuer, keyed by the given type (dns.jwt or sks.jwt). Because the whole attribute is replaced, entries of the other type are simply never sent and vanish. The fix I prefer keeps the server API as it is. Before writing, I read back the other type with getJwtTrustedIssuers(otherType) and merge each issuer's other-type entries into its existing inner table, creating a row when the issuer only has the other kind. The alternative is to write each type as a separate attribute, but the attribute is a single nested map. An issuer with a null array still gets its row, as it does today.

While in this class, I also make mbsConnection an instance field instead of a static one. With a static field, every client uses the connection set last, which the existing comment admits. A test should import an issuer with one DN and one symmetric key and check that both show up under dns.jwt and sks.jwt. It should then set dns.jwt alone and check that sks.jwt is unchanged.